The field on ColumnRef that holds a column's sample list is being renamed, and the pie chart layout still refers to it by the old name. The pie chart code needs to use the new name so the project compiles and pie slices and labels keep being laid out and drawn from the same data.

PieChartLayout reads the column's sample list in two places. In layout(ColumnRef) it assigns rr.samples to the local SampleList m before computing the start angle from rr.series.firstSliceAngle. In drawLabels it passes rtc.samples to ViewUtils.prepareLabels. Since ColumnRef's list is now exposed as nodes, both accesses have to follow. Keeping the local type SampleList and the variable name m means the rest of layout stays as it is. I keep this to a mechanical rename and leave behaviour alone. Adding a deprecated alias on ColumnRef would keep two names for one field, so I don't.

Other users of ColumnRef.samples probably exist elsewhere in the project and need the same edit. I should search for remaining references, including reflection or string-based access. A test should confirm that pie layout and label preparation produce the same slice angles and labels as before for a sample data set.